The text-indent helpers (removeCommonIndent and stripMarginPrefix) detect blank lines, split input into lines, test for whitespace and guard index overflow through small project-local wrapper classes. Those wrappers sit in unrelated-looking utility classes, so readers must chase them to learn what a call does. Other files reach the same basics through equally odd holders. I want these helpers to call the Kotlin standard library's string, char and collection functions directly, with no change in behaviour. That makes the code easier to read and lets the redundant wrappers be retired later.

Today removeCommonIndent splits its input with TextUtils2.lines. It keeps only the lines that TextUtils2.isBlankLine rejects, so blank lines cannot pull the common indent to zero. It then walks each remaining line while CharUtils.isWhitespaceChar holds to measure its indent. The second pass drops a blank first or last line, guards the running index with CommonUtils.throwIndexOverflow, and trims the indent. stripMarginPrefix follows the same shape. It checks that the "|" prefix is not blank, splits with TextUtils2.lines, drops blank edge lines, and skips leading whitespace with CharUtils.isWhitespaceChar.

The logic is fine. What bothers me is the indirection. Each of these calls is basic text or collection plumbing, yet it goes through a separately named wrapper. The same pattern appears elsewhere: list helpers reached through BuiltinSerializers or CollectionUtils, and blank checks through TextUtils2. Anyone maintaining this has to open each wrapper to confirm it does what its name suggests. I will call StringsKt.lines, StringsKt.isBlank, CharsKt.isWhitespace and CollectionsKt.throwIndexOverflow directly. I am not reimplementing the loops or collapsing them into higher-level calls such as trimIndent. Keeping the loops means the only thing that changes is who answers each primitive question, so behaviour stays easy to compare.

The risk is any semantic gap between a wrapper and its library counterpart, so I still need to read each wrapper. Three checks matter. Line splitting must treat "\r\n", "\n" and "\r" the way the library's lines does. Blank detection must count any whitespace-only string as blank, not just the empty string. Whitespace detection must cover tabs and Unicode whitespace the same way. The library's throwIndexOverflow throws an ArithmeticException, so I need to confirm CommonUtils did the same. The isBlank("|") check on the margin prefix is always false, so its result cannot change.

This file is one of several. The other call sites that go through wrappers for asList, isBlank, trim, take, last, first and lastOrNull get the same direct library calls. listOfNotNull over an array becomes filterNotNull, which keeps the non-null elements in order. Once no caller remains, the wrappers could probably be deleted, but that needs a project-wide look before anything is removed.

Tests should pin down the current outputs before and after the switch. For removeCommonIndent, cover mixed indents where a whitespace-only middle line sits between indented lines. Include blank first and last lines, which must be dropped, and a blank line in the middle, which must be kept. Include tab indentation and "\r\n" input. For stripMarginPrefix, cover lines with and without leading whitespace before "|", blank edge lines, and a line with no margin at all.